On the edit-profile screen, the sex field is broken. It shows a raw number such as "0", "1" or "2" instead of a readable label. Tapping it opens the "选择性别" dialog, but the dialog body is empty, so there is nothing to choose and the only action is cancelling. Users should see 男, 女 or 未设置 and be able to pick a value in the dialog.

Right now `EditProfileScreen` keeps `sex` and `showSexSelector` as delegated `var`s from `remember { mutableStateOf(...) }`. The field button renders `sex.toString()`, which shows the integer code. The `AlertDialog` has `text = { }` and a hand-built `TextButton` "取消" as its confirm button, so the user can never change the value. There are already composables for this job, `SexSelectorContent(sex: MutableState<Int>, showSexSelector: MutableState<Boolean>)` and `SexSelectorCancelButton(showSexSelector: MutableState<Boolean>)`, but they are `private` in their own file and this screen can't call them. I'll make them `internal` and use them here.

They take `MutableState` objects, not values and callbacks. So I'll hold the states as named vals, `sexState` and `showSexSelectorState`, and keep the `by` delegates so the rest of the screen reads the same. The cancel button then comes from the shared component, which probably uses the localized `R.string.cancel`, instead of a hardcoded string. For the label I'll map 1 to 男, 2 to 女, and anything else, including 0 or an unexpected code, to 未设置. A test should check those three labels, that picking an option in the dialog updates the shown value, and that cancel closes the dialog without changing `sex`.